The generated view-binding classes, including the archive list item binding, the archive video and document item bindings and the music player binding, look up every child view through a helper called `ViewBindings.a`. It takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual "look in this view for this id" form. That makes the binding code hard to read and review. The lookup helper should have a descriptive name and take the view before the id. Binding behaviour must stay exactly the same.

Each `bind` method in these binding classes opens a labelled `missingId` block. For each field it sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block when the result is null. In this file there are fourteen such lookups, from `listThumbnail` through `badge`. Several fields are fed from ids with different names: `thumbnail` from `listThumbnail`, `icon` from `thumbnail`, `divider` from `overlay`, `playIcon` from `icon`, `preview` from `image`, and `durationText` from `title`. The comments already flag all of these mappings except `preview` from `image`. The only thing wrong here is the helper's call site. The name `a` is unclear, and the id-then-view order makes every line read backwards.

I want one clear, descriptive name used consistently across every binding class, with the view as the first argument and the id as the second. I considered two lighter options. One is adding a well-named alias and leaving `a` in place, but that leaves two names for the same lookup. The other is calling `rootView.findViewById(id)` directly in each binding, but that drops the shared helper and its generic return type. In this file the typed assignments, such as `DAppCompatImageView thumbnail = ...`, rely on that generic return and carry no cast. So I am renaming the helper and reordering its parameters. The helper's own declaration probably changes together with these call sites, and that still needs a look.

Swapping the argument order is the risky part. Because the root is a `View` and the id is an `int`, a call left in the old order will not compile once the signature changes, so the compiler finds every site I miss. The same holds in the classes that still cast the result, such as the `(ImageView)` and `(ConstraintLayout)` casts in `MusicPlayerBinding`. Those casts stay as they are, so a wrong view type still throws `ClassCastException` there rather than counting as a missing id. The order of the checks stays the same and so does each id-to-field pairing, including `durationText` being read from `title`. The first null result still leaves `id` on that view. Later missing views still go unreported, as before.

The same rewrite has to reach every binding that calls the helper. That includes the archive video and document item bindings, `MusicPlayerBinding`, and the nested-if style binding that looks up `leading_icon`, `overlay_view`, `secondary_icon` and the rest. Further files probably need it as well. No call to the old name can survive anywhere in the project.

A test should show that behaviour does not change. Binding a layout that contains every expected id should fill each field with the view carrying the mapped id. For example, `durationText` should be the view with the `title` id and `divider` the view with the `overlay` id. If one id is removed from the layout, binding should fail at that view, in the same order as before. It is probably worth checking how the code after the block reports the missing id left in `id`, and keeping that unchanged.